The gallery folder screen, GalleryMainActivity, and its sibling GalleryShowImageActivity extend a base class and call a RecyclerView method under unclear one-letter names. The screens should build against the real AndroidX APIs so they can be launched, maintained and tested.

Today GalleryMainActivity imports `c.b.k.h` and extends `h`. In onCreate it calls `folderRecyclerView.a(new SpacingDecoration(this))`. The names are unclear. From how they are used, `h` is meant as the AppCompat activity base: the class calls `findViewById` and sets up a GridLayoutManager. The call `a(...)` takes an item decoration, so it is meant as `addItemDecoration`. The real AndroidX artifacts probably do not expose those short names, so the screen likely does not compile or link. I could add a local alias class named `h`. I'd rather use the public names, because a subclass shim would hide what the activity really depends on.

So I am switching the import to `androidx.appcompat.app.AppCompatActivity` and the call to `addItemDecoration`. Nothing else changes: the two-column GridLayoutManager, the empty view and the PickerListener wiring stay as they are. GalleryShowImageActivity has the same base class and decoration call, so it gets the same fix. Other places using `c.b.k` names still need a look. A Robolectric test should launch GalleryMainActivity over a fake MediaStore. It should check that the folder grid gets two spans and a spacing decoration, and that tapping a folder opens GalleryShowImageActivity with the folder's path and name.